The painting feed's paged data source does not plug into the paging library. Its load methods, the fields it reads from the load parameters and the callbacks it reports results through all use short, unclear names that do not match what PageKeyedDataSource declares. The feed's pages therefore never reach the list. I want the source to implement the library's real initial, after and before loads, and to report results through the library's real callbacks. Its existing behaviour must stay the same: failed pages are skipped, the key keeps advancing, and earlier pages are replayed after a refresh.

This class extends PageKeyedDataSource<Integer, PaintingTaskBrief>, but its overrides are named j, k and l. It reads params.a and params.b and reports through callback.a. None of those match the library's abstract methods or the fields on LoadParams and LoadInitialParams. So the class does not override what the paging machinery calls, and nothing it loads reaches the adapter. The logic inside each method looks right. The mismatch is only in how the methods meet the library, so I want to keep the bodies and correct just those points of contact.

From what each body does, j is clearly loadAfter: it reads a key, stores it in pagingState, requests a page and reports key + 1. l is loadInitial: it resets lastCreatedAt, lastLikes and seenIds, then replays up to pagingState.value. k is the empty loadBefore. In loadAfter, params.a becomes params.key and params.b becomes params.requestedLoadSize. In loadInitial, params.a becomes requestedLoadSize. Every failure exit in loadAfter reports through onResult(list, num + 1). That covers the non-success response, the null body, the null payload and the catch block, so a failed page is still skipped and paging keeps advancing.

The initial callback is where the translation is more than a rename. LoadInitialCallback.onResult takes a previous key as well as the next key. This feed only pages forward and loadBefore does nothing, so I pass null as the previous key and pagingState.value + 1 as the next key on all three exits: the failure branch, the success branch and the catch. With a null previous key, the library should probably never call loadBefore. That makes the empty body acceptable, though I won't add a callback call there.

In the same spirit I want the calls to the API to line up. getPopularUgcList and getUgcTaskList declare the path key as a String, but this class passes the int key, so those declarations change to int in the CommonApi interface. The sibling PaintingTaskPageDataSource has the same mismatches, including loadState.j, which becomes postValue. It should be corrected alongside this class so both feeds behave alike. Any other callers of those two endpoints still need a look, to confirm they now pass an int.

The helper that ends in CollectionsKt.distinct(result) returns the read-only list that distinct produces. Whoever uses that result, the caller or the adapter's local list, probably needs a mutable ArrayList, so I wrap it in new ArrayList(...). That costs one copy per page and keeps the de-duplication unchanged. I'd rather do that than cast, because a cast would fail at runtime.

Some edge cases need care. pagingState.value is still written before the request, so a later loadInitial replays up to that page even if the request fails. Intrinsics.checkNotNull(num) still rejects a null key. The feedType == 1 branch must keep going to the popular endpoint. A test should cover four things. First, loadAfter with an unsuccessful response, with a null body and with a thrown exception should each report an empty list with key + 1 and should set pagingState to the key. Second, loadInitial should report a null previous key and pagingState.value + 1, and should clear seenIds. Third, feedType 1 should call getPopularUgcList with the given key and requestedLoadSize. Fourth, the distinct helper's result should accept add().